The alarm theme page works, but its code is harder to follow than it should be. The factory method takes a parameter called "content" that is actually stored as the app name. The layout-params locals are named after the wrong views: the nickname bar's params are called "left", and the left view's params have a garbled name. The darkening tint for the lower style preview is a raw hex literal, repeated here and on the style page. Tidy the naming and express the tint as a standard named grey, with no visible change to the preview.

FragmentAlarmTheme's static instance method takes a String named content and puts it into the arguments bundle under the key "appName". Anyone reading a call site or the signature would expect free-form content, not an app name. Renaming the parameter to appName makes the signature match the key and the value the view later reads. The bundle key stays "appName", so whatever reads the arguments is unaffected.

In the layout setup, the params taken from tv_flashlight_nickname are stored in a local called tvLeftParams. That name probably survives from a time when the view was used differently, but now it sits right next to the params of the real tv_left view and invites mix-ups. Those tv_left params are called tvLContentParams, which is unclear. I am renaming them to nicknameParams and leftParams. The arithmetic stays as it is: both still get the height dip2px(45.0F) / App.sHeight * App.viewHeight. One detail stays untouched. The nickname params are passed back through setLayoutParams, but the left params are only changed in place and never set back. I am only renaming here, so I leave that as it is.

Next is the tint. The lower preview copy, civ_theme_style_bottom, gets setColorFilter(0xFF888888, PorterDuff.Mode.MULTIPLY) in two places. One is the index-based style setter. The other is the bitmap branch, which reapplies the filter after setImageBitmap so the bottom copy stays darkened. The same literal appears on FragmentAlarmStyle's civ_style_bottom, and a comment there says MULTIPLY by 0x88 scales each channel to 136/255. Android's Color.GRAY is exactly 0xFF888888, so using it keeps the pixels identical and gives the value a name. I considered a shared constant in AppConstant instead. But the framework already names this colour, and adding a project constant for a standard grey would be more to maintain. Changing it means importing android.graphics.Color here and on the style page. Both pages must keep the same tint, because the comments say the theme preview mirrors the style page. So I change both together.

I am making similar small cleanups elsewhere at the same time. The weather and joke/map pages have a redundant String cast or XML-result variable names copied from the weather page. FragmentOnOffMove writes (float) 45 where the code elsewhere uses 45.0F. None of those affect this file, but they come from the same cleanup pass.

There are a few edge cases to check. The bitmap branch must still set the filter after the new bitmap, or the bottom copy would appear undarkened. It still does, with the same mode. The null-bitmap path still shows the image_failure toast. The behaviour is unchanged, so no runtime path should differ. Still, it is worth searching for other callers of instance to confirm nothing passes arguments by a named convention that the rename could confuse. Java does not bind arguments by name, so this is probably only a readability check.

A test should pin down that instance(name) puts name into the arguments under "appName". It should also check that Color.GRAY equals 0xFF888888, so the tint cannot drift silently. If there is an instrumented check of the preview, it should compare the colour filter on the bottom image against the style page's filter after both the resource path and the bitmap path.